In the appeal list screen, once a list has loaded its last page, load-more stays switched off. It stays off after a pull-to-refresh and after picking a new status filter in the dialog. A fresh list that does have more pages then cannot be paged further. Both actions should allow loading more again.

Two paths start the list over. The status-filter dialog's selection handler clears isLoad, sets pagerIndex to 1 and calls requestData. The onRefresh listener does the same and also resets stausStr to "3". Neither path touches the refresh layout's no-more-data state. Once an earlier response has told appealRefreshLayout there is no more data (probably somewhere in the response handling), the footer stays in that state for every later list. So a filtered or refreshed result with several pages never gets past page 1.

The fix belongs where the page state is reset: call appealRefreshLayout.setNoMoreData(false) in both places, next to pagerIndex = 1. I'd rather do that than clear the flag inside the response callback. Doing it there would re-enable loading more after each page and would stop the last-page marker from sticking. The code that sets no-more-data when the last page arrives still needs a look, to confirm it keeps working. A test should reach the last page, then refresh or change the filter, and check that load-more fetches page 2 again.